The activity base class is being renamed from BaseActivity to ComponentActivity across the activity package. This lifecycle callback still casts its target to, and names fields by, the old BaseActivity type. It has to follow the rename so the package compiles and stays consistent.

LifecycleCallback dispatches on kind. Kind 0 casts the target to BaseActivity, held in an Activity local, and, on ON_STOP, cancels pending input through peekDecorView. Kind 1 casts the target to the host activity. On ON_DESTROY it clears the context holder and possibly the store, then detaches the NextDrawExecutor from the decor view. Every cast here still says BaseActivity, as do the kind-1 local types. Meanwhile NextDrawExecutor.activity, ActivityTask and ActivityLazyProvider are being retyped to ComponentActivity, so the old casts will no longer match.

I'll only swap the type name in the four places here. I won't touch any behaviour, because the ON_STOP and ON_DESTROY handling, the store-clearing condition and the executor detachment should all stay as they are. I could keep a BaseActivity alias instead, but that would leave two names for one class. The other files are being moved over to kotlin Function0, Intrinsics and Unit and to renamed members such as lifecycle and onLifecycleEvent. This file doesn't reference any of those, although the fields it uses (contextHolder, drawExecutor, getStore) still need a look to confirm they survive on ComponentActivity. A test should check that destroy still nulls the context and detaches the draw executor.